RenderModulesTest starts the client once per test class, tracked by its own private flag. When other test classes in the same run also start the client, the module list grows and duplicate modules appear, so lookups can return the wrong instance. The client should start only once per run, whichever test class comes first.

Right now `module(Class)` guards `LunaClient.init()` with a private static `started` boolean that only this class can see. As the added comment says, the module list is static and starting the client adds to it. So if another test class, for example the combat/movement tests, has already initialised the client in the same JVM, this class calls `init()` again and every module is registered a second time. Then `getModule` may hand back a different instance from the one those other tests enabled.

A per-class flag cannot see what other classes did. The shared state already records whether the client has started, so I'll check `ModuleManager.modules.isEmpty()` and drop the flag. This works on the assumption that only start fills that list. A test should show that, once other test classes have run, looking up a render module like `WallhackModule` still finds one instance and the list does not double.